The navigation drawer sends people to the wrong places. "Account" opens the Drive backup screen, "Settings" opens the profile (name and surname), and the alert settings cannot be reached from the drawer at all. The wanted behaviour is that Account edits the profile, Settings edits the alerts (such as the signal-loss time), and a "Data" item turns Drive backup on and asks for sign-in. Choosing an alert value and pressing OK must store it in the profile. This matters because users cannot find or change their alerts today, and the item labels mislead them.

Today the home scaffold gets screenCallbacks.openBackup and screenCallbacks.openProfile for the drawer's account and settings items. So Account lands on the backup screen, Settings lands on the profile, and the alerts route is built but nothing in the drawer opens it. The navigation actions pick their route by kind: 0 is backup, 1 is profile, 2 is alerts, anything else is compare. ScreenCallbacks holds them in the order backup, profile, alerts. The mapping was probably a guess from the order of the items, and it is off by one.

The fix is to reorder rather than add new routes. Kind 0 becomes profile, kind 1 alerts and kind 2 backup. ScreenCallbacks takes openProfile, openAlerts and openBackup in that order, and HomeContent passes openProfile and openAlerts to ScreenScaffold. That gives Account the profile and Settings the alerts. Backup then has to be reachable from a "Data" item. Its wiring, probably through the nav controller like the other navigating items, needs a look so that every route of the graph can still be reached. I prefer this to swapping the labels: the labels are what users read, and the routes behind them are what was wrong.

Reaching the alert editor exposes a second problem. ProfileViewModel starts its state with ProfileUiState(null) and only later publishes the row from repository.getFlow. The editor fills its fields from the first state it composes with, so on first composition it likely sees no profile. Any value picked and saved would then start from empty fields instead of the stored row. I could make the editor wait for the flow's first row, but that would change every screen that uses this view model. Seeding the initial state with the stored row is simpler. A small ProfileRepository extension, storedProfile, reads dao.getProfile() with runBlocking on Dispatchers.IO. It returns null when no row exists, so the no-profile case behaves as before. It blocks briefly when the view model is built, which is acceptable for a single-row read. The flow still takes over for later changes. The header comments on ProfileViewModel, HomeContent, ScreenCallbacks and the navigation class need to say the new order.

In the activity test, the existing drawer tests are now misnamed. The profile test becomes drawerAccountSavesTheProfilesNames and opens "Account". The backup test becomes drawerDataTurnsDriveBackupOnAndAsksForSignIn and opens "Data". Its expectations stay the same: it sees "Drive backup is off", clicks "Turn on Drive backup" and expects "Google sign-in needed". The class comment moves to the new wording.

The profile test has an inline loop that waits for the background save. It reads the profile, checks it, and otherwise sleeps 50 ms and idles the main looper, up to 100 times. The new alerts test needs the same wait, so I lift the loop into profileOnceSaved. It takes a predicate and returns the stored profile once the predicate holds, or as it is after the loop runs out. The assertion after it then reports the real value if the save never lands.

The new drawerSettingsSetTheAlerts test opens Settings and waits for "Signal loss". It clicks "30 min", then OK, and checks that the home screen with "No sensor connected" comes back. It then asserts that the stored alertSignalMinutes becomes 30. This pins both the route of the Settings item and that the alert editor's choice reaches the stored profile, which depends on the seeded first state.